When a member is picked in the designate-host screen, the pick is stored in one shared meeting-wide holder and shown in whatever designate-host dialog the global manager currently holds. Several screens open their own designate-host dialogs, so a pick made for one can land in another. Each screen's dialog should show and keep only the pick made for it.

Today CycleListFragment handles message code 22 by casting the payload to HXMeetingUserInfoModel and writing it into HxMeetingActivityManager.getInstance().designationHostModel. It then pushes the user name into HxAllActivityManager.getInstance().hxDesignationHostDialogBuidler if that builder exists. MeetingDetailFragment and JoinMeetingFragment do the same thing. Every screen therefore shares one model and one dialog reference, and a selection cannot be tied to the dialog that asked for it. The fix is to keep the picked model and the dialog builder on each fragment's own mViewModel. The code-22 handler then updates only this screen's state. HxMeetingActivityManager is no longer used here, so its import goes.

The same edit is needed in MeetingDetailFragment and JoinMeetingFragment. ScanResultInMeetingFragment and ShareScreenFragment need their own EventBus registration and a code-22 subscriber. HxAllActivityManager subscribes for the dialog it shows itself. Because it hears every pick, its showDesignationHostDialog clears designationHostModel when a dialog opens. The view models probably need the two fields, and that still needs a look. A test should pin down two things: a pick made while one screen's dialog is open does not change another screen's state, and the cast still expects HXMeetingUserInfoModel.